The request-parameter objects for the payment, card and order endpoints each name the same fields differently: apiVersion, version, appVersion, versionCode, os, platform, deviceType and so on. Callers such as the checkout shipment screen have to remember each class's naming. We want one consistent vocabulary for these fields across all param classes, with no change to the values sent.

Separately, the active-order fields on the user manager should be set through explicit setter calls rather than by direct property assignment.

In the shipment checkout view model, the card-list params get the API version, app build, platform string and language through apiVersion, appVersion, os and lang. PaymentTypesParams takes countryId, typeRequest and getAllTypes, plus hasPromo = false and promoCode = "". Other view models use yet another set of names for the same concepts. I'm renaming the constructor parameters to a shared vocabulary: api, build and app, plus territoryId, country and service where those apply. getAllTypes becomes paymentTypesVersion, which describes the "V2" value better. Every call site must follow, and the view models for physical cards, pay services, QR pay and the order holders also need updating. hasPromo and promoCode are dropped from this call, which probably means PaymentTypesParams now defaults them. I still need to confirm those defaults match the old false and empty string, and that serialized key names stay the same so the backend is unaffected.

On the user manager, orderidActive and activeOrdersType become setOrderidActive and setActiveOrdersType calls. activeOrders stays a direct assignment. The "ride" value for shipments does not change.

A test should check that the built params produce the same request keys and values as before, including the defaults for the promo fields.